The GCM listener service is hard to read and maintain. Its imports and field types use short, meaningless names such as a_2, c_2, ad, f and d_2 for what are really the logging facade, the event bus, the image loader, the JSON mapper and the date-conversion helper. Nobody can tell at a glance what a call like c_2.a().c(...) does. I want the service to refer to these libraries by their real public type names, matching the cleanup under way across the app. Message handling, logging, event posting and stored data must behave exactly as they do now.

Today the service imports b.a.a.c_2, com.google.gson.f, com.squareup.a.ad, e.a.a_2 and org.a.a.d_2. It uses them for five jobs: logging in onMessageReceived and the handlers (a_2.a, a_2.c), posting events such as MessageReceivedEvent, AttachmentAddedEvent, AuthTokenEvent, EchoUpgradedEvent and ContactRemovedEvent (c_2.a().c(...)), converting message.created into the stored updated and created dates (d_2.a), and holding the injected picasso and gson fields. The logic is fine. The problem is that every call site reads as noise. Someone checking, for example, that a busy incoming call is logged and then hung up with mode -4 has to work out what a_2 is before they can follow the flow.

What I want is a pure renaming of type references: Timber, EventBus, Picasso, Gson and DateTimeUtils from their real packages (timber.log, de.greenrobot.event, com.squareup.picasso, com.google.gson, org.threeten.bp). The member names at the call sites stay as they are: Timber.a, Timber.c, EventBus.a().c, DateTimeUtils.a. Renaming those as well would be a different and riskier job, because I would have to confirm what each one maps to. Keeping them fixed means control flow, logging levels and the order of event posts cannot change. The same goes for the transaction handling around realm.d() and realm.e(), and for where the exceptions are caught.

I could have left the service alone and only added comments naming each alias, but that still leaves every reader translating in their head. It would also drift from the other files, which are getting the same treatment. SessionManager is moving to Crypto, Entity, SharedPrefsBackedKeyChain and TwitterCore. IceServerFetcher is moving to Observable, Subscriber and Timber. BundleDeserializer is moving to Instant and DateTimeUtils. AppPrefs is moving to EventBus and Timber. Doing all of them consistently is the point.

Edge cases are mostly about collisions and injection. The service already imports a Notification model and various event classes, so I need to make sure that none of the new simple names clash with a project type or with an android.* class that is already imported. As far as I can tell they don't. The picasso and gson fields are @Inject targets. Their declared types change from ad and f to Picasso and Gson, so the component that provides them probably needs its provider signatures updated too, or injection will fail at build time. That is worth a look in the module classes. The handling of message.created stays the same: it still goes through one conversion call wherever conversations and messages are updated, including the missed-call path near the end of the file.

Other code has to move in step. The event classes posted here must still be received through the same bus type that subscribers register with. BundleDeserializer feeds this service BaseMessage and Notification objects and uses the same date helpers, so it should switch together with this file. Any leftover fully qualified references, like the e.a.a_2 call that appears inline in IceServerFetcher, need sweeping across the rest of the project too.

For testing, the main guarantee is that the build compiles and the dependency graph still injects this service. Beyond that, a test should feed onMessageReceived a representative bundle for each type. It should check that the logged-out and "/topics/" early return still applies, that a regular message is persisted and produces a MessageReceivedEvent on the bus, that an incoming call while busy is stored as missed with unread raised by 2, and that a bad payload is still swallowed by the outer catch instead of escaping the listener.